The service-bill delete screen class does not build. Its code uses header, panel, label, image, font and colour members, and a logger, that have no declared storage in the class. It should compile and keep the same public accessors its sibling screens have.

The class relies on a family of $-prefixed members: $panel, $panelheader, $panelReturnNotes, $panelLicenceInfo, $RectTitle, $rectangle, the close and branding images and image views, $label9 and $label20, the Arial bold fonts, $Green and $color, $dropShadowEffect and $log. The doc comment talks about set$panel restoring flag bits, so accessors like that probably exist already. They read and write fields the class never declares, and that is why it fails to build. Sibling screens like BalanceDue and PurchaseReturnNotes have the same gap, so this is a shared fix.

I will declare the missing members as public fields at the top of the class, as BalanceDue does, and leave the existing accessors and VFLG$ state bits alone. I will also add a plain getter for $log. It uses the fully qualified com.evtato.medeil.util.Logger, probably to avoid a clash with another Logger name. Before adding it, I still need to check that the class has no get$log already and that every field type is imported. The new fields start out null, so the flags must still start at 1 as the comment says. The test is a clean compile, plus a check that the accessors return the values their setters stored.